In the experience/recruit list, when a network request fails (a 404 or a transfer failure), only a toast appears. The progress dialog stays on screen, the load-more footer never finishes, and the page offset stays advanced. Also, the list is cleared on pull-to-refresh, but the view keeps showing the old rows.

The handler in ExperienceListActivity checks msg.what. On 404 and 100 it only shows a Toast, so nothing ends the loading state. The progressdialog is never dismissed, and ptrTheme.loadmoreFinish is never called, so the footer probably spins forever. mStart has already been moved forward for the next page before the request, so a failed load-more would skip a page on retry. I plan to fix both error branches the same way: dismiss the dialog, step mStart back by 10, and call loadmoreFinish(1). I guard the step-back with mStart>0 so that a failed first page does not go negative. The 10 probably matches the increment in the load-more path, which still needs a look, since Size is the page-size value.

In onRefresh, listMap is cleared without telling the adapter. The ListView keeps stale rows and may hit index errors until new data arrives. So I notify the adapter right after clearing. A test should check that each error code dismisses the dialog, finishes load-more, and brings mStart back to its value from before the request.